Row and column spacing in our Compose screens is built by hand in many places. Each site directly constructs a spaced arrangement with a size, a true flag and an alignment helper created from the byte 7. The helper class has a different name in each file, and some screens also use their own row or column policy types. This repetition is fragile, and the measure-policy calls see inconsistent types. I want every "spaced by N dp" arrangement to come from one shared place, with the same spacing values as today. Every row and column measure policy should then receive the standard Compose Arrangement type.

In this file, and in several others, each row or column that needs a gap builds its own arrangement inline. The pattern is `new SpacedArrangement(size, true, new ArrangementAlignment((byte) 7))`. Here that happens for the 2.0F value row, the 8.0F button bar, the 16.0F list item spacing, the 16.0F column in the REJECTED status branch, and the 4.0F icon spacing on the contact button. The helper's meaning is unclear from its name alone. The byte 7 appears to select a behaviour, and a comment elsewhere says the helper "decides where items sit when they don't fill the space". Other files use the same shape with differently named helpers, such as `SpacingHelper`, `ArrangementAligner` and `Logger4`. That means the same concept is spelled several ways.

The cost goes beyond style. The results are passed into `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and into lazy list spacing, which expect the framework `Arrangement.Horizontal` or `Arrangement.Vertical` types, both of which `Arrangement.HorizontalOrVertical` satisfies. The hand-built objects carry a local type. Some files even pair them with local policy wrappers, such as `ColumnLayout.measurePolicy` or `RowLayouts.rowMeasurePolicy`, instead of the `ColumnKt`/`RowKt` entry points. I want a single factory, `ArrangementBridge.spacedBy(float)`, that returns the framework type. Every call site should then read the same way.

I could reuse the existing `CashFlowUiKt.spacedBy` helper, since it already wraps this construction. It lives in an unrelated screen's holder class, though, and returns the local `SpacedArrangement` type, so it would not solve the typing issue. I will make it delegate to the bridge as well. Its return type will probably need another look so that it agrees with what the bridge returns. A small dedicated bridge is a clearer home than making this file depend on another screen's helpers.

In this file I will replace each of the five constructions with a call to the bridge at the same size. I will also retype the locals `buttonSpacing`, `itemSpacing`, `spacing` and `iconSpacing` as `Arrangement.HorizontalOrVertical`. The value row arrangement is passed straight into `rowMeasurePolicy`, so it needs no local. The file will also need an import of `androidx.compose.foundation.layout.Arrangement` unless it already has one. Downstream consumers of these locals still need checking. For example, `iconSpacing` goes to a button content helper, and `itemSpacing` feeds the lazy list. Their parameter types must accept the framework type, or the code will not compile. The other files follow the same pattern. The `Conditions` column policy in particular moves to `ColumnKt.columnMeasurePolicy` with a `MeasurePolicy` local, and `BatchRecordsContent` moves to `RowKt.rowMeasurePolicy`.

Behaviour must not change. The bridge has to produce the same gap and the same rtl-aware placement as the old `true` flag. It also has to reproduce whatever the byte-7 helper did for items that don't fill the space. That last point is the real risk. If the framework `Arrangement.spacedBy(Dp)` positions leftover space differently, rows like the 2.0F value row could shift. I will check that the bridge is equivalent to the old construction before relying on it. The `$changed` masks passed alongside (6 and 54) stay as they are, because the argument positions do not move.

A test should compare measured layouts of a row and a column built through the bridge against the expected gaps at a few sizes. It should cover both a container wider than its content and an RTL layout direction, so that the start-aligned placement and the mirrored order are both fixed. A screenshot or semantics check of the REJECTED state and the button bar would also catch any spacing regression.